The network task classes are hard to read because their local variables and parameters have meaningless names. In FetchPesertaTask the endpoint is held in `add` and the UID encoder in `udec`. The login and reset-password tasks and the web view client have the same problem. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In fetchPeserta I choose the endpoint from the key of the first pair in the first parameter list. The key "nokapst" gives url_noka, and any other key gives url_nik. The result goes into a local called `add`, which reads like a verb and says nothing about what it holds. The UidEncoder instance is `udec`, which suggests a decoder even though it encodes. I am renaming these to `url` and `encoder`. I am also dropping the `.toString()` on `first`. The pair is typed Pair<String,String>, so `first` is already a String and the call is redundant. Calling `equals` on it behaves the same, including throwing on a null key just as before.

I am doing a rename and not a larger restructure, such as moving the URL choice into a helper. That keeps the risk near zero. The endpoint selection, the swallowed exception that leaves signed_request null, and the ServerApi.post call all stay as they are. The same cleanup applies elsewhere. In the login, Facebook-login and reset-password tasks, `jojo`/`jsono`/`s1` become `json`/`result`/`success`. The `smartyUtils` in ResetPasswordTask turns out to be unused, so it and its import can go. I am also renaming parameters in ConnectionCheckTask and UrlLoadingWebViewClient. No new tests are needed. Existing behaviour checks, such as the nokapst key picking url_noka, should still pass unchanged.